The launcher's UI has no way to clear every notification at once, and no way to remove a single app's entry from the launcher's app list. Users want a "clear all notifications" action and a per-app delete action that the UI can call.

LauncherViewModel already has notificationsManager and appInfoManager and uses them for single operations. Examples are markNotificationAppEnabled, which goes through upsertAppInfo, and dismissNotification, which launches on GlobalScope with dispatchers.primaryProvider so the dismissal survives the ViewModel being cleared. Nothing passes the bulk clear or the per-app delete through to the UI. So I'm adding a suspend clearAllNotifications that returns notificationsManager.clearAll()'s Boolean, letting the caller react to success. I'm also adding deleteApp, which launches on viewModelScope and calls appInfoManager.deleteByPackageAndActivity with the context, package name, activity name and uid. The uid matters because the same package and activity can exist under more than one user profile.

I'm using viewModelScope for deleteApp and not the GlobalScope pattern. It is a user-initiated UI action, and I accept that it can be cancelled if the screen goes away. Both manager methods probably already exist; I still need to check their signatures. Tests should check that clearAllNotifications returns the manager's result. They should also check that deleteApp forwards all three identifiers, the uid included, so only the matching entry is removed.